Archive schedules are created, listed, suspended, resumed, updated and cancelled, but nothing in the product actually runs behind them. The task they fire, wm.tn.archive:extendedArchive (or wm.tn.cloud.admin:executeArchive in cloud mode), does not exist, so a scheduled archive or purge never moves or removes a single document. When a schedule fires, it should archive the live documents older than its age that match its criteria, or delete them, from the live tables or from the archive. The schedule's content, attribute and activity-log options should be honoured. Until then, retention settings are decoration.

Today the test covers the scheduling side only. In its setup it registers a recorder under wm.tn.archive:extendedArchive that stores the pipeline and the invoking user in a map. The main test then waits for the schedule's name to appear in that map and checks the initiator, afterDays of 2.9 and the Administrator user. That shows a task fired with the right inputs. It says nothing about documents, because no service behind those names does any work.

I want a real service under both names that ScheduledArchivingUtils schedules. It sits in the archive package and reads the inputs that prepareScheduleInputs and prepareB2BScheduleInputs produce. Underneath it, a datastore class does the SQL. It selects old documents by age and by the five criteria (document type, sender, receiver, system status, user status, where null matches any), oldest first and capped by maxRows, with 0 meaning no cap. It copies documents into the ARCHIVE_ tables or deletes them, one transaction per batch. The service should also be present once the package has started, and the package start test should invoke it, with a document type that matches nothing, to show that. Registration at startup still needs a look. The SQL itself belongs under statement keys, so those keys have to be added wherever SQLStatements resolves them.

Several rules need care. Errors are always copied when archiving. Content, single attributes, list attributes and activity entries are copied only when the options say so, but live activity rows are removed either way, along with the BizDoc row. For a live delete, I am relying on content, attribute values and errors going away with their BizDoc row. That probably holds through the schema, but I should confirm it. A delete reaches the archive tables only when deletionType starts with "archive"; any other value targets the live tables. A batchSize of 0 means one batch, and backOffTime is a pause in milliseconds between batches. The cloud entry point has no criteria and uses retentionDays. Its archiveAttributes flag has to turn on both single and list attributes.

The test has to use the real service instead of the recorder. If it does, a schedule in the test could archive every other test's documents. So every schedule built by svc gets a document type of the test's own, whose persist option covers content, attributes and activity, created in setup together with an attribute. An AfterAll step removes each test document from the live and archive tables, then removes the attribute and the type. Schedules use a 3600-second interval, so a run does not repeat while assertions are running. I am assuming the first run comes soon after it is added, as the old wait relied on. The initiator and user checks go away, and the test checks effects instead.

The test should pin the following. Documents dated 90 and 95 days back end up in ARCHIVE_BizDoc under a 30-day schedule, while a 1-day-old document stays live. A document read back with BizDocStore.getDocument from "archive" keeps its content, attribute value and error. Activity rows exist in the archive and none remain live.

A second test covers deletion. A plain delete schedule removes a live old document, while a document archived beforehand through ArchiveOperations.archive stays. With deletionType "archive", the archived document disappears together with its ARCHIVE_BizDocError rows. Polling goes through a small await helper that gives up after a bounded number of 50 ms sleeps. After that it asserts, so a run that never happens fails rather than hangs.